The QR scan result listener implements the reader library's callback through an unclear interface name, `b_2`, and a one-letter method, `a`. These should use the library's real, readable callback names, so that scanned codes are still delivered and the code is clear to maintain.

At present `QrResultListener` implements `QRCodeReaderView.b_2` and overrides `a(String, PointF[])`. When a code is read, it puts the contents into an Intent under "SCAN_RESULT" and passes that to `activity.setResult` with `RESULT_OK`. The names `b_2` and `a` are unclear and say nothing about the contract. The library's listener is `OnQRCodeReadListener`, with the callback `onQRCodeRead`. If the interface and method names don't match what the library declares, the `@Override` fails to compile or the callback never fires. So I'm renaming both to the library's names and leaving the body alone.

The same pattern shows up elsewhere. `CourseDragListener` uses `DragSortListView.b_2` with method `b`, and I'm mapping those to `DropListener` and `drop`. Other listeners probably need the same treatment, and I still need to check them. The signatures stay the same, and callers pass the instance through unchanged. A test should simulate a read, then check that the result is RESULT_OK and that the Intent carries the contents under "SCAN_RESULT".